The page classes split their long buildRef setup into helper methods with meaningless names such as anothermethod0, anothermethod1 and so on. These names say nothing about what the helpers do or how they relate to buildRef. Anyone reading a stack trace or a comment that mentions anothermethod0 has to open the file to learn that it is simply the second half of buildRef. The helpers should get names that make their place in the buildRef sequence obvious. Every comment that points to them should use the new names, so the documentation stays accurate.

In this page class, buildRef configures a run of attributes, including setting attr[28] and attr[29] to 1 and 2. At the end it calls a private helper, anothermethod0, which reads formRoot.attr and formRoot.node again and configures the rest. The split exists because a single Java method is limited to 64 KB of bytecode, as the existing comment says. The helper is the continuation of buildRef and nothing more. Its name hides that. Comments throughout the class refer to it: the notes on attr[28] and attr[29], the firstAttrNo and lastAttrNo range comment in the String-name constructor, and the notes on subNode[0] and subNode[1].

I'll rename the helper to buildRefPart2. It has one caller, the tail of buildRef, and it is private, so only this class is affected. I'll also update each comment that names it. Other page classes use the same pattern, some with a chain of helpers, so the same scheme will number them buildRefPart2, buildRefPart3 and onward in call order. The scheme doesn't rely on each file's own numbering, since another class starts its chain at anothermethod1. In one class the helper is called outside the buildRef chain, and there a name like initPart2 fits better. I won't merge the halves back together: the bytecode limit is the reason they are split, and the method bodies stay as they are.

Behaviour stays the same. The order of calls and the values written don't change, including the later overwrite of subNode[0] and subNode[1] with 28 and 403. I need to check that no old name is left in a comment or call; a leftover call breaks the build. A test only has to confirm that the classes compile and that buildRef still leaves FirstAttrNo and LastAttrNo at 28 and 403 here.